The timed walk task looks for its named UI widget and slot panel under `client.uiRoot`. The scheduling and city lookups search `client.screens`. When the widget or panel lives only under `screens`, the task never sees it open or close and can stall. The lookups should search the same tree the rest of the task uses.

In state 2, the task finds `CityScene` by calling `Group.findChildAt` on `client.screens`. It then looks up the widget named `client.uiName` by calling `client.uiRoot.findChild`. In state 3, it decides the slot panel is closed when `client.uiRoot.findChild(client.slotName, true)` returns null. If these widgets sit under `screens` and not under `uiRoot`, two things go wrong. State 2 never gets the widget, so it keeps waiting. State 3 sees null right away and ends the task early. The fix is to make both lookups call `findChild` on `client.screens`. I keep the deep-search flag `true`, so nested children are still found. The logic that compares buildings at the widget's centre stays as it is.

The same pattern appears in `ObjectTask`, `CombatTask2` and `DialogTask2`, so I change those together. `DialogTask2` checks `children.size()`, so I switch that to `screens` too. Widening that check to all of `screens` probably changes its meaning. It now also counts the base screens, so it likely passes immediately, and I still need to look at that. I also need to check the other uses of `uiRoot`. A test should open a widget under `screens` and confirm that state 2 detects it. It should also confirm that state 3 ends only after the slot panel is really removed.